The effect panel's palette handling calls helpers in a shape that no longer fits their current signatures. It wraps the color-intensity lookup as an async result, asks the live adapter for a palette index by a method name it probably lacks, and builds its background scheduler from the device-tier helper. The panel should use the current helper calls so that it builds and selects and loads palettes correctly.

Today the panel loads intensities for the first color id by turning the result of `PanelDataCenter.getColorIntensities` into a future and blocking on it through `FutureCallbacks.getUninterruptiblyOrThrow`. In `refreshSelection` it calls `indexOfPalette` on the `LivePeltaRelAdapter` with the saved palette guid from `LiveSettings`. In `onActivityCreated` it builds `fragmentHelper` from `DeviceTierHelper.getExecutor`. My working assumption is that these no longer line up with the helpers. `getColorIntensities` probably returns the `List<Integer>` directly now, like the neighbouring `getPatternParams` call. The adapter's lookup by key is probably `indexOfKey`. The single-thread executor factory probably lives on `ApplyEffectCtrl`. I still need to open each of those to confirm the return types and arguments before editing.

I want to call them directly rather than add adapters or shims. Wrapping a plain list back into a future just to block on it adds nothing. Keeping an `indexOfPalette` alias would duplicate the adapter's lookup. Tier checks stay on `DeviceTierHelper`, and hair cam mode is still gated on `isHighTier()`. Ordering matters: `fragmentHelper` still has to be assigned before any adapter is created, because every `LivePeltaRelAdapter` receives it. A test should pin down three things. First, in live mode the selected index matches the stored palette guid. Second, the intensities come from the first color id. Third, the scheduler exists before adapters are built.